The converter now only converts when its dialog is closed with OK, but our test driver answers each dialog as soon as it appears. Showing the dialog can wipe that answer, so the program may quit without converting. The driver's answers need to take effect every time.

The driver runs a Swing Timer every 100 ms. On each tick it goes through every showing JDialog, takes component 0 of the content pane as a JOptionPane, fills in the message fields and answers it. Until now the program read the selections however the dialog was closed. Now it exits unless the pane's value is OK_OPTION. A JOptionPane dialog resets its value once it is shown. If the driver answers on the very tick the dialog first shows up, that reset can overwrite the answer. The program then sees no OK and exits, and whether that happens depends on timing.

I could instead check pane.getValue() for the uninitialised state or attach a show listener. Simpler is to remember each window and act only from the tick after it is first seen. seen.add returning true marks a new window, so it is skipped once. The timer callback runs on the event thread, so a plain HashSet needs no locking.

The tests should pin down that conversion actually happens. ConverterTest now makes a second run in the same test with new answers and checks that test.h is rewritten. A lost OK would leave the old output there.